The countdown helper keeps ticking after the screen that started it is closed. On the seckill, presale, bargain, live-watch and live-book screens, a countdown started for a sale, bargain, lottery or live start keeps posting a callback every second until its end time. After the user leaves, the finished activity and its views stay alive and keep being updated, sometimes for days. Closing a screen should stop every countdown it started, so that the screen's views no longer change and nothing keeps it in memory. The fix should not change how the counts look while the screen is open.

Today each call to countDown makes a new main-looper Handler and an anonymous Runnable. The Runnable runs once at once, reports days, hours, minutes and seconds to the callback, and reposts itself with postDelayed(this, 1000) while left is above zero. No reference to that Handler or Runnable leaves the method, so no caller can stop the loop. The only exit is reaching the end time. Each callback holds the activity through its views, such as tvLotteryCount or the bargain second field, so a destroyed activity stays reachable and keeps getting updated.

The Runnables need a way to be found again. I could return a cancel handle from each entry point, but every activity would then need a field for each count it starts. Some start counts inside response handlers, which can run more than once. Tagging posts with a token works better. With a single static Handler on the main looper, postAtTime(runnable, token, uptime) lets removeCallbacksAndMessages(token) drop every pending tick for that owner in one call. The owner is the activity, passed as a new first parameter to getKanCountDown, getCountDown and getLivedown. A new static cancel(owner) wraps the removal. postAtTime with SystemClock.uptimeMillis() + 1000 keeps the same one-second spacing as postDelayed, so the visible counting should not change. Sharing one Handler is fine because removal is keyed by token, and a count from one screen never cancels another screen's counts.

A few cases need thought. The first tick runs synchronously, not through the Handler, so cancelling before it has no effect, which is correct. Cancelling between ticks removes the next queued run, and since each run only posts the next, the chain stops. If an activity starts several counts, or restarts one on a refreshed response, all of them share its token and are removed together. The class comment should state the new contract: a screen that starts counts cancels them when it is destroyed.

Every caller has to pass itself as owner and call TimeCountdown.cancel(this) in onDestroy. That covers SeckillActivity, PresaleActivity, BarginActivity and LiveBookActivity, which each get an onDestroy override, and LiveWatchActivity, which already clears mPtKjHandler and danmakuView on teardown. There may be callers outside these screens that still need checking. The test should open the bargain page, let scheduled work settle, destroy it, record the second field's text, settle again, and assert the text has not changed.